The notes API now names its fields differently: the note type and body are `type` and `text`, not `noteType` and `noteText`. `NotesRepository` still builds `CreateNoteDto` with the old names, so adding or updating a note breaks. The repository's `addNote` parameters should follow the new naming, and the quote argument should read clearly as a quote id.

Right now `addNote` takes `noteType`, `noteText` and `quote` and passes them to `CreateNoteDto` under those same names. `updateNote` builds its DTO with `noteText = text` plus `isFavorite`, and the remaining fields take their defaults. `CreateNoteDto` is being changed to use `type` and `text`, so both call sites must follow. I am also renaming the public `addNote` parameters to `type`, `text` and `quoteId` so they match. The DTO field stays `quote`, which holds an id, so the `quoteId` name says what callers actually pass. The alternative is to rename only inside the DTO construction and keep the old public names, but then two naming schemes live side by side.

Renaming the parameters breaks any caller that passes them as named arguments. I still need to find every `addNote(noteType = …, noteText = …, quote = …)` call site and update it. The comment in `updateNote` that refers to `noteText` must change too. A test should check that `addNote` sends a `CreateNoteDto` with `type`, `text` and `quote` set from the arguments. A second test should check that `updateNote` sets only `text` and `isFavorite` and leaves the other fields at their defaults.